The presenter for the followers/following list is named FollowListPresenter2. The "2" suffix says nothing about what the class does and suggests a stale duplicate. It should get a descriptive name that reflects that it handles user relation lists, and every reference to it should be updated to match.

The class is wired up in ApplicationComponent through followListContractPresenter(). There it is built from the follower and following repositories, the follow use case and followDataSource. ProviderFactory3.provideFollowerList also constructs it, and the javadoc of FollowListContractPresenter links to it by name. I'm renaming it to UserRelationListPresenter because it serves both follower and following lists, and the model already uses the term UserRelationType. I'm keeping the interface name FollowListContractPresenter as it is, so callers typed against the interface don't change. The rename itself doesn't change behaviour.

Besides the class declaration and its constructor, the rename touches the two construction sites, the {@link} in the interface javadoc, and the comment in ProviderFactory3 that refers to the class. I still need to search for other references, such as tests, proguard rules or reflection-based names, and update them. A compile of both the Kotlin and Java sources is the main check. Any existing presenter tests should only need the class reference updated.